The local variable names in SharedPreferenceUtil are inconsistent and unclear. Two methods call the preferences object `mpsharedpreferences`, and the getter calls the file-name string `gggsharedPreferencesName`. All three methods open the same "wellebexCache" file, so their naming should match. This makes the helper easier to read and compare. It is a readability cleanup only and must not change how values are stored, read or removed.

All three static helpers in SharedPreferenceUtil open the "wellebexCache" preferences file in Context.MODE_PRIVATE. Each holds the name in a local string and the opened object in a local. The getter already calls the object `preferences` but calls the name `gggsharedPreferencesName`. The store method and removeSharedPreferences call the name `sharedPreferencesName` but call the object `mpsharedpreferences` and take their editor from it. What these prefixes mean is unclear. They add noise and make the three methods look like they do different things when they don't.

I will rename these locals only. The object becomes `preferences` everywhere and the name string becomes `sharedPreferencesName` everywhere. Every use inside each method follows the rename, including the `.edit()` calls and the getSharedPreferences argument. I could also pull the repeated "wellebexCache" literal into a shared constant, but that is a separate step and I am keeping this one to renames. These are method-local names, so nothing outside the file depends on them. The commit call, the put calls, the type switch in the getter and the default values stay exactly as they are. No behavioural test is needed. The existing tests, if there are any, should still pass after compiling, and a store, get and remove round trip should give the same results as before.